When buying contact data from the bottom-sheet purchase dialog fails on the network side, the toast shows the short `msg` text instead of the error detail. Users should see the actual error message, shown the same way as the app's other toasts.

Right now `onNetError` in `BuyContactDialog` dismisses the progress dialog `mpd` and then builds a toast straight from `Toast.makeText(getContext(), msg, ...)`. That shows the `msg` argument. The `error` argument, which probably carries the more useful description, is ignored. It also skips the project's shared `ToastUtil`, so this dialog's failure toast may look or behave unlike the rest of the app. I'll call `ToastUtil.showToast(error)` instead, keep the `mpd.dismiss()` before it, and drop the now-unused `android.widget.Toast` import. Going through the shared helper also means I no longer depend on the dialog's `getContext()` for the toast.

It still needs a check whether `error` can be null or empty for some failure paths, such as timeouts. If it can, the user would get a blank toast, and falling back to `msg` may be worth considering. A test should pin down that a network error dismisses the progress dialog and shows a toast with the `error` text.